When the final ball of an over is played, the end-of-innings decision in the match-run logic does not always agree with the wicket decision made earlier for that same ball. On a wicket ball, innings-end handling should be left to the wicket path rather than the over-up path. On a non-wicket ball, the over-up path should end the innings. The game flow must stay consistent.

In matchRun, once the toss is over, game.areRunsEqual() decides whether the ball is a wicket: it disables the run buttons and starts the match animation on both run views. Further down, when the target is not chased and game.isOverUp() is true, the code decides whether to end the innings by separately testing !game.getMyRun().equals(game.getOppRun()). That is a second, independent judgment of the same question. It can disagree with areRunsEqual if the two comparisons differ in how they compare. It can also disagree if the run values change between the two checks. I still need to look at what runs in between to see whether any of it touches the stored runs.

The cleanest fix is to compute the wicket result once into a local isWicket and reuse it in the over-up branch. I prefer this to making the second check match the first more closely, because one source of truth keeps the two branches from drifting apart. The target-chased branch stays as it is and still takes priority. A test should play the last ball of an over twice. With matching runs, the over-up branch must not call endInnings. With differing runs, it must call endInnings.